The settings screen and its preference fragment are written against hard-to-read names: the base activity, the fragment manager and transaction calls, the preference lookups and visibility calls, the click-listener type, the shared-preferences getter, the permission check and the logger. Nobody can tell from the code what each call does. That makes the entry screen risky to change or build against the support libraries. I want the screen to read in the libraries' normal, public terms. It should keep behaving exactly as it does now: same tutorial routing, same hidden category, same test buttons, same ad.

Today the activity extends a class named h_2. In onCreate, when there is no saved state, it logs "activitysettingsrecreate" through x6.a_2.a.a. It then builds a SettingsFragment, gets a manager via n(), wraps it in androidx.fragment.app.a_2, and calls e and c to put the fragment into R.id.settings. It also fetches something via r() and calls c(false) on it. The fragment overrides m0 and calls n0 with R.xml.root_preferences. It hides "catAdditional" through b(...).O(false), reads the screen from f0.g, finds "MAtestBTN" and "MAtestBTN2" with R(...), and assigns anonymous Preference.d_2 objects straight to a field p. The first button's thread reads settings through androidx.preference.f_2.a, and the permission routing uses b0.a_2.a. None of these names say what they do, and poking a listener into a raw field bypasses whatever a setter would do.

What I intend is a one-for-one translation into the public API. The base becomes AppCompatActivity. The transaction uses getSupportFragmentManager, beginTransaction, replace and commit, and the action bar comes from getSupportActionBar with setDisplayHomeAsUpEnabled(false). The fragment extends PreferenceFragmentCompat, overrides onCreatePreferences, and calls setPreferencesFromResource, findPreference(...).setVisible(false), getPreferenceScreen and setOnPreferenceClickListener with a Preference.OnPreferenceClickListener. Settings come from PreferenceManager.getDefaultSharedPreferences, the permission checks from ContextCompat.checkSelfPermission, and logging goes through Timber.i. The fragment's activity field becomes an AppCompatActivity to match.

I'm deliberately not restructuring anything while doing this. The code would invite it: the two nearly identical lookup-and-attach blocks, the raw Thread with a 7000 ms sleep, and the MAwpm value passed twice to MorsePlayer. But mixing behavioural changes into a rename would make it impossible to check that nothing moved. The tutorial ordering stays the same. It checks battery optimisation, then both permissions (either one denied sends the user to TutorialPermissionsActivity), then the overlay step, which is always shown below API 23. The defaults of 20 wpm and 600 pitch also stay.

This touches neighbours too. The tutorial activities need the same base-class switch, and TutorialPermissionsActivity's permission calls move to ActivityCompat and ContextCompat. AutoStartDialogs.buildAutoStartDialog has to return a plain AlertDialog built with AlertDialog.Builder, so that assigning it to Dialog here still compiles and the null-means-no-dialog contract holds. The test button encodes "test" through util.MorseText today. I'll point it at MorseEncoder.encode in package announcer, which emits '.' and '-' per letter, a space after each letter and '|' between words. The o2 imports stay as they are. Timber must be on the classpath and have a tree planted somewhere for the log line to appear; that still needs a look.

Edge cases are mostly about preserving quirks. The fragment is added only when savedInstanceState is null, so a rotation must not stack a second copy. The catAdditional category has to hide both when the builder returns null and when it throws. The MAtestBTN2 listener still does nothing when no dialog is available. Timber.i is given an empty varargs array, so the message has to pass through unformatted.

Tests should pin the following. After a fresh create, exactly one SettingsFragment sits in R.id.settings. Recreating it with saved state adds none. The action bar has home-as-up disabled. catAdditional is hidden when the dialog builder yields null. Both test buttons have click listeners that return true. With either permission missing, onResume launches TutorialPermissionsActivity. A small unit test on the encoder should fix its output for "test" as "- . ... - ", so the test tone sounds the same as before.